Some arithmetic in the programmer thread is cluttered with casts that do nothing: widening to long where Java widens anyway, and a float literal cast back to an integer for the timeout constant. This makes the record-merging and timeout code harder to read and review. I want the casts gone, with behaviour exactly as before.

In the record-merging loop, addressCurrent, lengthCurrent and addressNext each wrap an expression in an explicit (long) cast. The shift-and-add is computed first and only then widened, so the cast adds nothing over the implicit widening on assignment. In the Write and Read calls the timeout starts with (int) 45.0f. That cast binds only to the literal and yields 45, so a plain 45 reads better and keeps the value. Removing the casts should leave every computed value the same. In particular, I am not widening the operands before the shift: that would be a real change in semantics, and this is meant as a cleanup only.

Related spots elsewhere get the same treatment. In TelosBInterface, the (byte) cast on command probably goes because the value already has the right type. In TelosBProgrammer, isAck compares data[0] directly with ACK, which is (byte) 144, the same 0x90 byte as before. A test should pin down that consecutive records still merge when address plus length equals the next address, and that the Write and Read timeouts keep their current values for a few data lengths.